When the create-activity screen receives a new intent after the user returns from picking photos in the album, the help request's ids and the ask-for-help flag are lost. The screen should keep the original help request's data unless a new request actually arrives.

Right now onNewIntent always calls setIntent with the incoming intent. It then rereads isFromAskMe4Help, help_id and from_volunteer_id from getIntent(). When the album returns to this activity through onNewIntent, that intent probably carries none of these extras. So help_id and from_volunteer_id become null, and isFromAskMe4Help falls back to false. The activity then forgets which help request it was created for.

I'll replace the intent, and reread isFromAskMe4Help, only when the incoming intent has a "help_id" extra. That marks a real new request for help. Otherwise the first intent stays, and the later reads of help_id and from_volunteer_id return the original values. I could instead copy each field only when its extra is present. But gating on help_id keeps one request's values together rather than mixing two. A test should cover two cases. An album return without extras keeps the original ids and flag. A new intent with help_id replaces them.